When a user confirms finishing a program in the play screen, the handler builds the user's finished-programs reference twice and carries the generated key around as a bare string, which is clumsy to read. I want this tidied up as part of a broader cleanup, with unchanged behaviour. The finished copy and its copied items must still share one key, and the finished copy must still be written before the playing entry is cleared.

In the finish-dialog callback in FragProgPlay, the code calls DbPaths.finishedRef(uid).push().getKey() to get a string, then calls finishedRef(uid) again and uses child(finishedKey) to write play. Later it uses the same string to address finishedItemsRef(uid) when copying the playing items over with DbPaths.copyValue. The push and the write go through two separate reference lookups only to reach the same node. I can hold the DatabaseReference that push() returns, call setValue(play) on it directly, and take its getKey() when building the items target. That removes the duplicate finishedRef call and the loose nullable string, and it puts the write on the node that push created.

Order matters and must not change. The finished copy is still written before activity.programsRef.child(playId) is cleared, as the existing comment says. The items copy still uses the same generated key, so the finished entry and its items stay paired. A test should confirm that after finishing, the finished entry and the finished items sit under one matching key, the playing entry is gone, and addPlayed is still called with the program's relative path.